Several Robolectric test classes each carry their own copy of the same two pieces of test plumbing. One is "pump the main looper until a condition holds, or give up". The other is "click through the file chooser from / down to a file". The copies have drifted. SendTest's waiter stops after a fixed number of polls, sleeps between them, and throws checked exceptions. StartMainTest inlines loops that, on timeout, just fall through to later assertions. CombineTest has yet another copy. I want one shared, consistent wait and browse behaviour across these tests, so that timeouts behave the same everywhere and the helpers are maintained in one place.

Right now SendTest has a private `await(Callable<Boolean>)`. It runs `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 20 ms, and repeats up to 500 times before calling `fail("timed out")`. Because it takes a `Callable`, it declares `throws Exception`, and that leaks into every caller. CombineTest has a private `waitFor(BooleanSupplier)` that is bounded by wall-clock time (20000 ms), then asserts the condition with `assertTrue`. StartMainTest just inlines 500-iteration loops and never fails on timeout. It relies on the next assertion, which for `latest()` would probably be a confusing null dereference. All of these do the same job: worker threads and timers post to the main looper, and the test has to drain it until the state it expects shows up.

The fix is to move CombineTest's version into the existing `TestImages` helper as `waitFor` and have every test call it. I pick that variant over SendTest's because it takes a `BooleanSupplier`, so the lambdas need no checked exceptions. Its deadline is in wall-clock time, not a count of iterations, and it ends with `assertTrue(condition.getAsBoolean())`. So a timeout is a real test failure, and a condition that becomes true at the last moment still passes. If the sleep is interrupted, the loop breaks and the final assert decides the result. That is acceptable.

In SendTest I replace each `await(...)` with `TestImages.waitFor(...)`, then drop the `Callable` import and the private method. The existing lambdas read `clipboard()`, the shadow dialogs and `shadowOf(progress).getMessage()`. None of them throw checked exceptions, so they fit `BooleanSupplier` without changes. I should check whether SendTest still needs `fail` or other imports once `await` is gone. The `throws Exception` on `twitpicLogin` and the tests can stay for now.

The browse-to-file loop gets the same treatment. I share it as `TestImages.browseTo(EffectDialogs, String)`. It builds the chain of ancestor paths from `/` down and calls `performItemClick(null, i, i)` on `fileList` at each step. One edge case: CombineTest stopped the walk when `getParent()` returned null, and StartMainTest stopped when `getParentFile()` returned null. For absolute paths those agree. StartMainTest clicked through `shadowOf(...).performItemClick(index)`. I expect the direct `AdapterView.performItemClick` to work the same way, but StartMainTest's browse test should confirm it.

For verification, the existing tests are the check. They should still pass: the twitpic and imgur upload tests, the missing-image and browse tests in StartMainTest, and the combine tests. A wait that never succeeds should now fail with an assertion inside `waitFor` after about 20 s, not pass silently or throw later.